The OSM (Nominatim) base URL is typed out as a literal in more than one networking module, and the copies have to be kept identical by hand. I want the OSM networking setup to take the URL from a single shared definition, so the modules cannot drift apart and a future change to the URL happens in one place.

Right now osmBaseUrl in NetworkingModuleOSM returns a hard-coded Nominatim string. OSMNetworkingModule passes its own copy of that same literal to Retrofit.Builder.baseUrl, and its comment says so: it is hard-coded and equal to osmBaseUrl. Two independent literals like this drift easily. If one gets edited and the other does not, the @OSM-qualified string and the Retrofit instance point at different hosts, and nothing in the build would catch it. ServiceGeneratorOSM in the data.remote package is the natural owner of the value, so both modules should read ServiceGeneratorOSM.OSM_BASE_URL.

I could instead have one module inject the @OSM string into the other. That would couple the two DI modules, though, and a plain constant is simpler. The constant has to keep the trailing slash that Retrofit requires. I should also update the comment so it no longer calls the value hard-coded. Anywhere else that repeats the literal probably still needs a look. A test should check that osmBaseUrl equals the constant, that the constant ends in "/", and that the built Retrofit's baseUrl matches it.